The friend-list adapters expose their row-click listener through hand-written Java-style getter and setter overrides. Each adapter repeats the same boilerplate, and it does not match the new Kotlin base adapter. Adapters should override the listener directly as a nullable property so the pattern is uniform.

Right now UnconfirmedFriendsAdapter keeps a private non-null `itemClickListener` lambda. Its default forwards the bound friend from `ItemUnconfirmedFriendBinding` to `friendsCallback.onFriendClicked`. It then overrides `getItemClickListener` and `setItemClickListener` only to read and write that field. The Kotlin base adapter declares `itemClickListener` as an open nullable property, and it adds a separate `setItemClickListener` helper under a different JVM name so the accessors don't clash. PendingFriendsAdapter, FriendsAdapter and the contacts adapter are moving the same way. BaseBindingArrayAdapter probably follows the same shape and needs a look to be sure.

My plan is to make the private field an `override var` of the nullable function type and keep the default lambda unchanged. The explicit accessors go away because the property provides them. Callers that assign a replacement listener still drop the default forwarding, same as before. The base adapter shown invokes the listener with `?.`, so a null listener is tolerated there. A test should check that tapping a row with a bound friend calls `onFriendClicked`, that a row with no friend does nothing, and that assigning a new listener replaces the default.